The customer list screen is wired to the wrong backend and helper calls. Loading customers goes through the recent-list request, and coming back from a customer's info screen re-sends the app config request instead of refreshing the user info. The current user is read through the old user DAO, and pinyin comes from the old helper. The screen should load the customer list and re-check the user's qualification like the other steward screens, so the list and the add-customer button stay correct.

Right now `initViews` reads the current user through `getUserDao()`. The add-customer button shows only for users with a company id above 0 and supervise qualification, and stays untouched when no user is stored. `loadCustomers` sends `requestRecentList` with the tag "get_customer_list". `reloadCompanies` sends `requestAppConfig` with a `QualificationCheckCallback`, and its comment says it sends the app config request after the customer info screen. Each company's name is converted with `toPinyin`. The sibling customer screen and the personal work and contacts screens are moving to `getUserInfoDao()`, `requestRepairConfig` for "get_customer_list", `requestUserInfo` for the user refresh, and `PinyinUtils.getPinyin`. This screen has to follow the same way or it drifts from them. The old names are probably being retired elsewhere too, and that still needs a look.

I keep the structure as it is: same tags, same callback, and the same null-user path that leaves the button untouched. I only swap the calls and fix the comment so it says user info. A test should check that opening the screen issues the customer-list request with the "get_customer_list" tag. It should also check that returning from a customer triggers the user info request, and that every company gets a non-empty pinyin before it reaches the adapter.